The preferences helper's initialization entry point is called `getInstantiation`, which is an awkward name that does not match the usual singleton convention. It should be called `getInstance` so callers read naturally and stay consistent with the rest of the project. The enterprise profile store and every other caller need to keep working after the rename.

Before touching `PreferencesHelper.preferences` or `PreferencesHelper.putString`, `EnterpriseProfileStore` calls `PreferencesHelper.getInstantiation(context)` to make sure the helper is set up with a context. That happens in `loadProfile`, in the profile save path after the blank-name guard, in the routine that trims the key list to 100 and writes "enterprise_profile_keys", and in `loadProfileKeys`. The helper's method is being renamed to `getInstance`, so these four call sites have to follow. Only the name changes here. Ordering, the blank-name early return, the key trimming and the JSON parsing all stay exactly as they are.

I am doing a plain rename and not keeping a deprecated `getInstantiation` alias. An alias would leave two names for the same thing, and this is a project-wide rename. The helper itself and any other callers live in other files, and I still need to search them so nothing references the old name. The compiler will catch any I miss. A test should confirm that saving and then loading a profile, and loading the key list, still go through preferences correctly after the rename.